Three small problems in the dialog helpers. First, confirming the call to cancel a reservation dials straight away, so on Android 6.0 and newer the call fails or crashes when CALL_PHONE is not granted. It should ask for the permission first. Second, opening the store listing without a store app crashes, and it should show a short message instead. Third, the text input dialog's field does not behave as a normal text field.

Today showConfirmationCallDialog calls makeAPhoneCall as soon as the positive button is pressed, and its doc comment says so: no permission request. On API 23+ CALL_PHONE is a runtime permission, so dialing without it fails. The class probably already has a canMakeSmores() check for the runtime-permission API level and a checkpermission(activity, number) helper. I want to confirm both before relying on them. I'll branch on canMakeSmores(): when it is true, checkpermission handles the request and dialing, and otherwise I keep the old direct makeAPhoneCall path. The dialog still closes either way. This is better than writing new permission code inline. I still need to check how checkpermission handles a denied permission, and that the activity's permission result callback completes the call once the permission is granted. I'll update the doc comment to match.

In the store-opening method, the ActivityNotFoundException catch fires the same ACTION_VIEW intent again, so it just throws again. A Toast saying "Store app not found" is the simplest fallback. Separately, the EditText input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field's input behaviour is not well defined. Adding TYPE_CLASS_TEXT fixes that. Tests should cover: on a device or emulator at API 23+ with CALL_PHONE not yet granted, confirming asks for the permission before dialing; on older APIs it dials directly; with no store app, a toast appears and nothing crashes.